Parameter null checks across the UI binding code and helpers go through a helper, `i5.i_2.h`, whose name says nothing. Its arguments are also ordered differently from the Kotlin convention. These checks should call the standard Kotlin runtime null check, so readers see at once what they do and the call sites read the same everywhere.

In `DiffuserInstructionsBinder.j`, the incoming object is cast to a `View` and passed to `i_2.h("p0", view)`. That call is a non-null parameter check that names the parameter "p0", with the name first and the value second. Binders such as `DiffuserSelectionBinder` and `AdjustCrosshairsBinder`, along with `AppException` and `CoreSelectionFragmentArgs`, follow the same pattern. Renaming `i_2` itself would leave a custom wrapper in place. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly uses the well-known API instead. I swap the import and the call, and I reverse the argument order so the value comes first and the name "p0" follows.

I am probably correct that both calls throw on a null value and report the parameter name. I still need to check what the old helper throws, so that exception type and message stay the same. The view lookups that follow are left alone. I also need to find any remaining uses of `i_2` before it can go. A test should pass null and confirm that it throws with "p0" in the message.